The logging facade is still called `Logger2`. Nearly every Kotlin caller imports it with an alias back to `Logger`, and Java callers such as the search database wrapper call `Logger2.log` directly. The odd name adds noise, and the aliasing hides which class is really in use. I want one plainly named `Logger` used the same way across the codebase, with no change in logging behaviour.

This search database class imports `logging.Logger2` and calls `Logger2.log(th)` from its catch-all `Throwable` handlers. Those handlers cover deleting the `full_text_search` rows for an issue, the insert loop, article text collection (which returns early on failure), and the `suggestions` REPLACE. Java has no import aliases, so this file spells the numbered name outright. The Kotlin callers write `import logging.Logger2 as Logger`, and a few use other local aliases such as `ErrorLog` or `LogChannel`. The class name and the name the code actually uses don't match. I'm renaming the class to `Logger` in the logging package and updating every reference. Adding a second class that just forwards to the old one would leave two names for one thing. Kotlin files drop the `as Logger` alias and use the import as-is. Files that use a different alias keep it but point it at `logging.Logger`. Fully qualified uses like `logging.Logger2.tree` change as well. I still need to check that no other `Logger` class in those packages clashes with the new import, and that nothing outside the files I touch still refers to `Logger2`. Behaviour should stay the same. A test only needs to confirm that the project compiles and that a thrown error still reaches `log`, with control flow unchanged, for example the early return after text collection fails.